Network services and repositories take their API clients through a mix of homegrown provider types, so Dagger's standard providers can't be handed to them directly. Every service, including the rate card service, should accept the standard injection provider and use the base service's shared call helper.

AffinityRateCardService imports a project-local provider.Provider. Other repositories use their own ApiProvider types from unrelated packages. Since BaseRetrofitService is being moved onto javax.inject.Provider, this file has to switch its import so that the googleproductratesTrackApi field and anything passed to the base class keep type-checking. Dagger-generated providers already implement that interface, so probably no adapter is needed. The comment in trackRates about calling get() on every request still holds, because the standard interface has the same get() semantics.

trackRates currently calls executeCallUnit(true), which is a bare boolean. I'm moving it to executeCall(expectsNoContent = true). That assumes the base class exposes that single helper with a named flag, so I need to check its signature and make sure an empty body still maps to ApiResponse<Unit>. Other callers of executeCallUnit probably need the same update. A test should pin down that a no-content success from the track endpoint comes back as a successful Unit response.